The add-product dialog on the requests screen reads its selection and price from a different set of fields on the condition screen than the edit dialog does. It also uses a different price lookup. As that screen's selection state and price lookup are merged into one shared model, adding a line would end up validating, encoding and pricing against values that the edit path no longer keeps up to date. Adding a product line should use the same current selection and the same price-per-weight lookup as editing, and behave as it does today otherwise.

Today AddRequestClickListener reaches through showListener.callback.condition for productName, productDetail, productCategory and productId. It rejects the click with a toast when productName is empty. It encodes pdt from productDetail before the price lookup runs, and only afterwards overwrites productDetail. It prices the line with priceCalculator.calculatePrice(weight, priceInfo), then replaces the detail with priceCalculator.getDetail(weight, priceInfo). It also checks for a duplicate by comparing productName with each decoded pname in lists[0]. The edit path in EditConfirmListener is moving to selectedSpinnerText, selectedLabel, selectedItemText, selectedId, and dataStore.findFi(weight, selectedId) for pricing. So the add listener has to read the same state, or the two dialogs will disagree about what is selected.

The mapping I follow is the one the edit listener already uses. The category text is selectedSpinnerText, which feeds both the empty check and the duplicate comparison. The label is selectedLabel, the item text is selectedItemText, and the detail code is selectedCode. The unit price comes from dataStore.findFi with selectedId. The refreshed code comes from dataStore.getPid with the same arguments, which replaces getDetail. I keep the same control flow rather than restructuring it. pdt is still encoded from the code held before this click and then overwritten further down, and the comments should name selectedCode so that order stays understood. A non-numeric weight still throws from parseInt into the outer catch, and nothing is sent. A ticked checkbox still leaves the price at -1, which sends "0". The long multiplication of cacweight by pprice stays as it is.

A few other things depend on this. ShowAddDialogListener now holds a CurrentRequestsCallback and fills the spinners through loadPrices, so its comment should point at the renamed fields. RequestListCallback's totals now live in s2h and s1h. selectedId seems to be numeric now, since the edit path wraps it in String.valueOf, so here it is passed straight to findFi and getPid. The unused local fs in the duplicate loop only switches to selectedCode. I still need to check that nothing else in the project reads the old product* fields or priceCalculator.

A test should pin down several things. An empty selectedSpinnerText shows the toast and sends nothing. The encoded detail in the request is the selectedCode from before the click, and selectedCode afterwards equals getPid for the entered weight. The total is the weight times the findFi result, for example weight 3 and unit price 2000 give 6000. A checked box sends a final price of "0". A non-numeric weight sends nothing. A selectedSpinnerText that matches an existing decoded pname sets asChek.